Emptying a database through the empty-database dialog misbehaves when one table can't be emptied or dropped. Processing stops at that table and leaves the remaining tables untouched. The dialog still reports "Database emptying process completed successfully." What should happen instead is that each failing table gets reported, every other table still gets processed, and the success message appears only when nothing failed.

Right now a single try wraps the whole loop over tableNames in both branches, the data-only branch with TableEmpty and the data-and-structure branch with TableDelete. The first exception ends the loop. It goes to ErrorReport with false, and then the success dialog is shown regardless. There is a second problem. Both helpers are called with showMessages false, and TableEmpty swallows SQLExceptions silently in that case. TableDelete reports its own errors. So the caller rarely sees a failure at all. I'm making both helpers rethrow as RuntimeException when showMessages is false, so the failure reaches this loop.

The fix is to move the try inside the for body so that each table gets its own handler, and to set a local failed flag in the catch. The success JOptionPane is then guarded by !failed. I'm also switching ErrorReport to true, matching the reporting the dialog wants here; what that argument controls still deserves a quick look. I considered collecting all the errors into one report, but per-table reporting is simpler and names the table that caused trouble. The test should have one table fail while another is processed. In data-only mode that should leave DEPT with one row and EMP empty. It should confirm an error title appears and "Operation Completed!" does not, and in delete mode it should confirm EMP is dropped.